The local variable names in the country-code picker are misleading. In the adapter, `areaNamecn` and `areanum` hold a name and a code. In the fragment's search filter, `areaNamecn` holds the code and `areaNamenum` holds the name. I want clear, consistent names so readers stop misreading which value is which.

Right now the adapter's `convert` reads `getAreaName()` into `areaNamecn` and `getAreaCode()` into `areanum`. It hides the country row when both are empty and otherwise shows "name code". The fragment's `initData` uses `areaNamecn` and `areaNamenum` for the name and code strings from the resource arrays. The search filter reuses those same two names but swaps their meaning, so `areaNamecn` holds the code. A comment there has to warn about this. The "cn" suffix is also wrong, because the names are not always Chinese: the non-zh branch exists for that case.

I will rename everything to `areaName` and `areaCode`, matching the getters on `CountryCode`. Then the filter's warning comment can go, leaving only the header-skip note. This is a pure rename. The conditions stay the same: `&&` in the adapter and `||` in the filter. The display order, the matching calls and the behaviour all stay the same too. A test should confirm that search by code, by name, by spelling and by initials still returns the same rows, and that header rows still show the initial.